The motion carousel handles several user flows poorly. After someone subscribes on the paywall and comes back, the selected motion stays ad-locked until the screen resumes. When the system image picker closes without a picked image, nothing is recorded in analytics. Sharing a motion's saved animation looks up the clip by the collection's id instead of the motion's, so the wrong clip, or none, gets shared. The share, save and "save restricted" outcomes also need to reach the screen through its own effect stream. Users should get the right clip and an immediate unlock.

The view model's event handler already refreshes the ad lock on `CarouselAction.ScreenResumed`. It has no branch for returning from the subscription screen, and none for the picker closing empty. The event file now declares `SubscriptionChanged(subscribed)` and `NoImageSelected` as carousel screen events, so I handle both next to the resume case. A subscription calls `refreshAdLock()` only when `subscribed` is true. A cancelled paywall changes nothing, so there is no reason to re-query. An empty picker tracks `NativeGalleryClosed` for the `selectedMotion()`. When no motion is selected, it does nothing rather than send an event with no subject.

The sharing branch under `shouldVerifyOwnership` calls `collectionRepository.getGeneratedVideo(shareData.collectionId)`. The repository now declares `getGeneratedVideo(motionId: Long)`, which returns the latest `SavedClipEntity` for that motion. Passing the collection id is the wrong key, so I pass `shareData.id`, the same value that already goes into `VideoShareData`'s `motionId`. `VideoShareData` names its last field `videoUrl`, and the saved clip probably exposes its video as `videoUrl` as well. I need to confirm that on the entity, because reading `.url` would no longer fit the clip. The save path builds the same metadata from `motion.id` and needs the same field change.

The effects go out as `CarouselEffect.ShareVideo`, `CarouselEffect.SaveVideo` and `CarouselEffect.ShowSaveRestricted`. The screen's effect set in `motions2` now defines `ShareVideo`, `SaveVideo` and `ShowSaveRestricted` as `CarouselScreenEffect`s, so I import those and send them instead. I keep the save flow's rule as it is. When ownership isn't verified, the restricted effect goes out only while saving, and the function then returns. Whatever collects these effects on the screen side probably still needs a look, so the new types get handled there and the old ones don't linger.

Tests should cover these cases. `SubscriptionChanged(true)` re-evaluates the ad lock and `SubscriptionChanged(false)` doesn't. `NoImageSelected` tracks `NativeGalleryClosed` with the selected motion and stays silent when nothing is selected. Share asks the repository for the motion's id, not the collection's, and emits `ShareVideo` with the clip's id and `videoUrl`. When the motion has no clip, both are null. Save emits `SaveVideo`, or `ShowSaveRestricted` when unverified and saving.